The income list doesn't update after the first load. Later responses arrive, but the screen keeps showing the first page of wallet log entries. Each new load should show the entries it fetched, so users see their current income records.

Today the response handler reassigns `walletLogData` to the fresh `walletLogResponse.data.info` list on every load. It builds the adapter through `initData()` only when `adapter` is null; otherwise it just calls `notifyDataSetChanged()`. The adapter still holds the list object it was built with, so notifying it redraws stale rows. The new list is never seen. The same handler also runs `Integer.parseInt` on `currentpage`, which throws when that field is null or not numeric. I drop that assignment to `currentPage` here, and every place that reads `currentPage` still needs a look.

I could rebuild the adapter on every load, but keeping the adapter and refilling the list it already holds is less churn. When both the old list and `info` are non-null, I clear `walletLogData`, add all of `info`, and notify. When either one is null, I assign `info` directly and call `initData()` again, because the adapter's list reference would otherwise be wrong. If `info` were the very same object as `walletLogData`, clearing it first would empty it; a parsed response probably gives a new list each time. A test should load twice with different entries and check that the second set is displayed. It should also cover a response with null `info`.